When the default voice commands are registered more than once, for example on a repeated call before the package has a stored record, the shared pending list still holds earlier entries and writes them again. Each registration should write only the current set of commands. Separately, the "how to take the bus there" command points at the wrong action name and should be corrected.

Today registerDefaultOrders builds SqlContentValue entries and appends them to the static pendingOrders list. The list is never emptied, and its own comment already says that entries from an earlier call get written again. The guard ordwr.hasRecord(context.getPackageName()) only skips the write once a record exists. If a second call happens before the record is stored, the list holds two copies of every command. The simplest fix is to clear pendingOrders at the start of the branch that fills it. I could build a new local list instead, but the field is public and static, and other code probably reads it, so clearing it keeps that reference stable. The field comment has to change to match.

mapWhereGoBusAction also changes to "com.bybjhd.map.howtogo". Whatever receives this action has to listen for the same string, and that still needs a check. A test should call registration twice without a record in between and assert that no command appears twice in the list. It should also check the bus action value.